Element classes in the markup layer don't agree on one reader type. The math elements (OMathParagraph, CtrlPr, Delimiter and others) take a ControlledReader, while the ODF elements take a CustomXmlReader. Code that holds a plain XmlReader can't hand it to these constructors or parsing hooks. All of them should take the common XmlReader so callers can use one reader throughout.

OMathParagraph today takes a ControlledReader in three places: the parsing constructor, the overridden parseElement, and the private parseAttributes helper. parseAttributes is empty here. parseElement only calls getLocalName on the reader, and probably the child-element reads too, and those are calls the general XmlReader should offer as well. That looks like a pure type widening, with no change in behaviour.

The signature of parseElement is set by ElementBase3, so I can't change this class alone. The base-class hook and readFrom have to move to XmlReader at the same time, and so does every subclass: CtrlPr, Delimiter, OMathParaPr, OMathJc, MathIntElement, and the ODF ones still on CustomXmlReader, like XlinkElement and SvgNameElement. An adapter would keep two reader hierarchies alive, so I won't add one. OMathJc and MathIntElement use moveToNextAttribute and getPrefix, and XmlReader needs to support those. I still need to check whether anything depended on reader-specific behaviour that ControlledReader added. A test should parse an oMathPara holding oMathParaPr and oMath children through a plain XmlReader and check that both are picked up as before.